Hero images such as goods icons, hero heads, skill icons, skin portraits and hero-type badges are built as fixed absolute links to the game's resource host. Any server address that the app is configured with never applies to them. Tests and alternate deployments therefore cannot redirect where these images come from, and they keep reaching the real host. Every image link the hero data model produces should go through the app's configured server address, the same way other network calls already do. Unknown hero types should still yield no image.

Right now GameHeroData builds most image URLs by concatenating a hard-coded resource prefix with an identifier. genGoodsImg, genHeroHeadImg, genHeroSkillImg, genHeroSkinHeadImg and genHeroSkinImg each return the string directly. genTypeImg returns whatever typeMap holds for genTypeName(type), which is null for an unknown code. Nothing passes through ApiClient, so the configured server never affects these links. The Kotlin BannerHeroEntity and the talent images loaded in HeroTalentFragment have the same problem, so I'm fixing all three together.

The least disruptive fix is to keep each full URL as it is and wrap the final string in ApiClient.INSTANCE.serverUrl. I could instead rewrite the prefixes into a shared base constant, or change typeMap's stored values. Wrapping at return keeps the existing paths readable and puts the rewrite policy in one place. If serverUrl probably leaves URLs alone in production, nothing changes there. genTypeImg needs care. A missing map entry must stay null rather than be handed to serverUrl, so I check for null first. The Kotlin side does the same with ?.let. The null-imgName quirk in genGoodsImg, which builds ".../null.png", stays as documented. A null hero still throws NullPointerException before serverUrl is reached.

Tests should pin down three things. Each gen*Img result, with a substitute server configured, points at that server and keeps its path and extension: head.png, _small.png, _mid.jpg and .png. genTypeImg still returns null for an unrecognized type code and a rewritten URL for a known one. The talent fragment loads its images through the rewritten address. The new test helpers, boundsOf and toolbars, are for screen-level checks elsewhere and don't bear on this logic. I still need to check whether other callers build the same hosts by hand.